Several test helpers start the stub server on the app's fixed port 8089, each in its own way. NewsScreens, AgiTabsHost and ProfileTabHost each carry a near-copy of a wait-and-retry loop, with timeouts that differ (120 or 300 seconds). Two tests start the server with no waiting at all and fail if another run holds the port. All tests should get the server the same way.

Right now NewsScreens.startServer loops on StubServer.start(8089), catches BindException, sleeps 500 ms and gives up after 300 seconds, then calls reset. AgiTabsHost has the same loop with a 120-second limit, and ProfileTabHost has a private copy with 300 seconds. MyFirebaseMessagingServiceTest and WidgetsTest call StubServer.start(8089) directly, so they break as soon as the port is busy. BravoVoFragmentTest restarts the server through AgiTabsHost.startServer. These copies have drifted apart, so I want one shared entry point in AccountTestKit.startServer and every caller routed through it. I will delete the copies rather than have the other helpers delegate to AgiTabsHost, because a tab host is the wrong owner for port handling.

NewsScreens keeps its public startServer and its reset call, so its callers still get a freshly seeded server. The other hosts also keep calling reset themselves. BravoVoFragmentTest's restart in the finally block now goes through the kit. The new helper needs a look to confirm it still waits out a held port. A test should check that a second start while the port is occupied waits instead of throwing straight away.